Async calls across the cashier screens pick their threads through several project-specific scheduler holders, such as SchedulerProvider.MAIN, SchedulerPool.background and the unclearly named ed0.a_2.b. This indirection makes it hard to tell which thread a request uses, and it differs from file to file. We want every call site, including the round-meal submissions in PrinterDeviceCallback, to name the standard RxJava and RxAndroid schedulers directly. Behaviour should stay the same: background work on the IO pool, main-thread work on the Android main thread.

In PrinterDeviceCallback, both round-meal paths call TableOrderService.submitRoundMeal with the current order number, a type code of 4 or 3, and the selected items. Each chains runOn(SchedulerProvider.MAIN), wraps the result with CartItemFactory.create, and binds it to ON_DESTROY through CameraUtils.get before handing it to CancelRoundMealCallback or RoundMealCallback. The sibling files use SchedulerPool.background, SchedulerProvider.background or ed0.a_2.b for background work. I am moving all of them to the RxJava schedulers: Schedulers.io() for background and AndroidSchedulers.mainThread() for the main thread.

Here MAIN maps to AndroidSchedulers.mainThread(). I still need to confirm that SchedulerProvider.MAIN really is the Android main looper and not some other executor, so the threading does not change quietly. I am also keeping the existing runOn call and only swapping its argument, so the lifecycle binding and the callbacks stay as they are. I am adding a Schedulers import alongside it. It is probably used elsewhere in this file, and if not it should be dropped to avoid an unused import. Once no call sites remain, the old provider classes can probably be deleted, but that needs a project-wide search first. A test should cover both the type-4 and type-3 branches. It should check that the callback still fires on the main thread, with RxAndroidPlugins overriding the main scheduler in unit tests, and that nothing is delivered after the owner reaches ON_DESTROY.